The session code's auth API is becoming the real shared ApiClient rather than a separate interface, so SessionCacheTest no longer compiles. It implements that interface with an in-memory fake that counts refresh calls. The test still has to prove two things. Concurrent refreshes with the same token pair share one request, and that result stays cached for a later caller with the old pair. An "ignore" response must not be cached, so the next caller makes a fresh request. These checks should now run through the real client against a scripted auth server, so the deduplication is tested on the code path the app actually uses.

Right now SessionCacheTest declares a private CountingApi that implements PrivyApiClient by hand. authenticate, fetchUserInfo and logout throw. refreshSession bumps an AtomicInteger, waits on a CompletableDeferred gate and returns a canned AuthResult built from InternalPrivyUser and SetSession or IgnoreSession. Once PrivyApiClient becomes a typealias for shared.ApiClient, that fake can't be written at all, because there is no interface left to implement. The test has to reach SessionCache through a real ApiClient.

PrivyAuthSessionTest is moving to a ScriptedAuthServer, so I'll use the same helper here rather than build a second fake. A single server field feeds SessionCache through server.apiClient(), and an @After closes the server. I could try subclassing ApiClient or mocking its transport, but that would bypass the request and response mapping I want covered, and it would drift from the other session test. The scripted answers become server.answer returning ScriptedAuthServer.session("set", "a2", "r2") or session("ignore", null, null). The refresh count becomes server.calls.size. The old helper imports (InternalPrivyUser, SessionTokens, ApiResult, Success, AtomicInteger, CompletableDeferred) can all go.

Concurrency is the delicate part. Before, the gate was completed right after the three async calls were launched, and everything ran on the one runBlocking thread, so ordering was deterministic. Now the hold happens on the server through refreshGate, a CountDownLatch(1), and the requests travel over real I/O. I'll run the first test on Dispatchers.IO so the callers and the HTTP client aren't confined to a single event loop. Before releasing the latch I poll until server.calls is non-empty, inside withTimeout(5_000), so a broken setup fails instead of hanging. The first request reaching the server doesn't prove the other two callers have already joined the in-flight entry, so I add a short delay(200) before countDown. If the cache dedupes properly, calls stays at 1 no matter how long I wait. If it doesn't, the extra requests show up during that window.

The second test needs no gate. It only has to show that an ignore reply isn't remembered, so two sequential refreshes with ("a1", "r1") must reach the server twice. I'm assuming the server's refreshGate has a default that lets requests through when a test doesn't set one. That needs a check in ScriptedAuthServer, or this test will block. Other users of PrivyApiClient across the project probably need the same kind of migration, and PrivyAuthSessionTest is already being changed that way.

The assertions stay as they are. In the first test, exactly one refresh reaches the server for three concurrent callers, results[0] and results[1] are the same instance, and a later refresh with the old pair still leaves the count at one because the "set" result stays cached. In the second test, two ignore-producing refreshes give a count of two.